The customer screen's view model no longer compiles against the rest of the code base. It refers to a customer aggregates type, a flow helper and the sync watcher in ways that no longer match. It needs to build again and keep working as before: it lists all customers on load and re-runs the current search when customers change remotely.

CustomerViewModel has three broken references. It imports CustomerAggregates from com.brarolia.pos.app.customer.data, but the customer UI imports that type from com.brarolia.pos.customer, so that is probably where it lives now. It imports receiveAsFlow from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow. And it calls syncer.watch with a single ReportType.CUSTOMERS, while CategoryViewModel now calls loader.watch(arrayOf(ReportType.CATALOG)). That suggests watch takes an array of report types, and I still want to confirm its signature.

I am fixing the imports and the call site rather than adding a single-type overload to the watcher. Other callers are already moving to the array form, and an overload would keep two ways of doing the same thing. The behaviour must not change. The callback reads mutableState.value.query at the moment it fires, so a remote change re-runs the latest query, not an old one. A test should check two things: the initial blank search, and that a CUSTOMERS sync event triggers a new search using the current query.